The quadrant-sign test for the trig tables re-checks the first quadrant, which another test already covers through its 30-degree case. The duplication makes the suite redundant and harder to maintain. The test should check only the other three quadrants and state plainly where first-quadrant coverage lives.

Today signsInEachQuadrant walks four angles (30, 120, 210, 300) with matching expected signs for TrigTables.scaledCos and scaledSin at scale 1000. It uses a hard-coded bound of 4. The first-quadrant case at 30 degrees probably duplicates what offsetAtAnAngle already asserts, so I want to drop it. I also want a short comment saying the first quadrant is offsetAtAnAngle's, so a later reader doesn't add it back.

Deleting the element alone would leave the loop reading past the end of the arrays with the fixed 4. I'll change the bound to angles.length so the three parallel arrays (angles, cosSigns, sinSigns) drive the iteration. The assertions themselves and their messages stay as they are. Removing 30 together with its leading 1 entries from cosSigns and sinSigns keeps the arrays aligned. I should confirm that offsetAtAnAngle really exercises a positive cos and sin in the first quadrant.